The GraphQL response adapters in app.graphql.adapter, InquirePlanAdapter among them, are still written against Apollo's Adapter, JsonReader and JsonWriter API, while the nested adapters and helpers they call belong to the project's own adapter and JSON reader/writer types. The two sides don't fit, so these classes can't be used with the rest of the adapter code. I want every such adapter, InquirePlanAdapter included, to conform to the project's adapter contract, with parsing and serialization behaving exactly as they do now. The field order, the loop-termination rules and the null checks must stay unchanged.

InquirePlanAdapter reads an object with five fields. It loops on reader.selectName(FIELD_NAMES) and dispatches on the index. Index 0 goes through ProductFieldsAdapter, 1 and 4 go through C5.c_2.e as Longs, 2 goes through TaxShippingAdapter and 3 through TaxIncludedAdapter. Any other index breaks the loop, and a repeated field keeps its last value. After the loop, vp.g_2.f checks inquirePlan and the method builds an InquirePlanBalance. Writing goes the other way. It emits each name with jsonWriter.name and delegates to the same adapters in FIELD_NAMES order, and one C5.c_2.e instance serves both currentBalance and total.

The problem is the interface this class implements. It implements Apollo's Adapter and calls fromJson and toJson on whatever C5.c_2.c(...) and C5.c_2.e return. Those helpers live on the project's side, so they probably hand back the project's adapter type, not Apollo's. That type exposes reading as b(G5.e_2, CustomScalarAdapters) and writing as a(G5.f_2, CustomScalarAdapters, Object). Its reader selects names with B0, and its writer emits names with O0. The one-letter names are unclear, but the sibling adapters already being moved all settle on this shape. That makes it the contract to match.

I could wrap the project's adapters in an Apollo Adapter bridge and leave this class alone. That would keep two parallel adapter hierarchies, with a conversion at every nesting level. The siblings BrideRoAdapter2, SubscriptionAdapter2, ProductReviewComplainAdapter and TelreRixSaleCurrentAdapter are instead switched to implement C5.a_2 directly, so I follow the same route. The change is mechanical. I drop the three Apollo imports, implement C5.a_2, rename fromJson to b and toJson to a, and swap the reader and writer types to G5.e_2 and G5.f_2. I also retype the shared intAdapter local as C5.b_2, since Adapter is no longer imported. The new methods don't declare throws IOException, which probably matches how the project's interface declares them. I still need to check how I/O failures surface from G5.e_2 and G5.f_2.

None of the control flow may move. The index mapping stays the same: 0 to 4 follow FIELD_NAMES rather than the declaration order of the locals. The break on any index other than 0 to 4 stays, and so does last-write-wins for repeated fields. The nullable flag passed to C5.c_2.c stays false for all three object fields. The vp.g_2.f check on inquirePlan and the construction of InquirePlanBalance with total.longValue() are untouched. On the write side, the names and their order stay the same, and one C5.c_2.e instance still writes both Long fields.

Beyond this file, every other adapter in the package that still implements Apollo's Adapter needs the same conversion. That includes ProductFieldsAdapter, TaxShippingAdapter and TaxIncludedAdapter, because this class passes them into C5.c_2.c. Any caller that invokes fromJson or toJson on these instances directly will also need updating, and I still need to find those callers.

A test should round-trip an InquirePlanBalance through a and b and check that every field survives, with both Long fields going through the shared scalar adapter. It should show that a name outside FIELD_NAMES ends reading, and that a repeated field keeps its last value. It should show that the writer emits inquirePlan, currentBalance, items, taxInfo and total in that order. Finally, it should show that input missing inquirePlan still fails at the vp.g_2.f check, as it does today.